The test screen's Google sign-in breaks on two kinds of accounts. An account with no profile photo crashes the screen instead of greeting the user. An account whose photo cannot be downloaded is meant to show an "Error" toast, but the toast is raised from the background download and does not appear. Either way the user loses the greeting or never learns the photo failed. The wanted outcome is that both accounts still see "Hello <name>, your email is: <email>", with no image when there is no photo, and the "Error" toast when the download fails.

Today, when TestActivity handles a signed-in account, it calls acct.getPhotoUrl().toString() and passes the result to ImageLoadTask. A Google account without a photo returns null there, so the greeting code throws before it sets the text. The other problem is in ImageLoadTask's background method. When opening or decoding the URL fails, it calls Toast.makeText directly. That runs on a worker thread with no looper, so the toast probably throws, or at least never shows. The stream from openStream is also never closed.

For the missing photo, I'll start the image task only when getPhotoUrl() is non-null. The image view is made visible only in onPostExecute, so it stays hidden, and the greeting text and its visibility are still set as before. An alternative is to pass an empty string through and let the task fail. I don't want that, because it would raise a spurious "Error" toast for an ordinary account. For the failed download, I'll post the toast through runOnUiThread, keep the Log.e, and move the log of the URL outside the try. Switching to try-with-resources closes the stream on both paths. A failed download still returns null, and onPostExecute handles that as it does now.

In the test class, the existing Google sign-in test builds the account JSON inline. I'll pull the click on the inner button, the picker result, the LearningServer start and the greeting assertion into a helper that takes the photo field as a fragment. The existing test then passes the photo the learning server serves.

The new test pins down both cases. First, an account with no photoUrl still gets the greeting, and the image view is GONE. Second, a photo path the server doesn't know still gets the greeting, and eventually ShadowToast reports "Error" as the latest toast. The wait is needed because the toast now arrives through the main looper after the background work finishes. Signing in twice in one test should be fine, since each sign-in re-runs the picker flow, but the second click needs the sign-in button to still be clickable. I'll confirm that when I run the test.